Fragments that extend the shared view-binding base class must reach their views through an accessor named `requireBinding`. That name is clumsy and differs from the usual Android convention, where subclasses simply use `binding`. The accessor should be exposed as `binding` so fragment code reads naturally and matches the wider ecosystem. It should still fail loudly if used outside the view's lifetime.

Today BaseViewBindingFragment holds the nullable VB in a private `binding` field. It assigns the field in onCreateView from inflateBinding, clears it in onDestroyView, and hands subclasses a non-null view through the protected `requireBinding` getter, which does `binding!!`. The name is taken by the private backing field, so subclasses get the awkward `requireBinding`. I want subclasses to write `binding`, the standard backing-property pattern: rename the private field to `_binding` and expose `protected val binding get() = _binding!!`.

Everything else stays the same. The field is still set in onCreateView, still nulled after super.onDestroyView, and the doc comment about being valid only between onCreateView and onDestroyView still holds. Another approach would be a nullable `binding` plus a separate non-null accessor, but that leaves the same naming clash.

Every subclass that calls `requireBinding` probably has to switch to `binding`, and that needs a search across the project. A subclass that declares its own `binding` member would now clash with the protected one and must be checked too. A test should pin down that `binding` works after onCreateView and throws after onDestroyView.